The paperless Aadhaar card screen has several robustness gaps. It crashes when the user backs out of the gallery picker without choosing an image. A failed response leaves the progress dialog spinning behind the error message. The SMS retrieval broadcast receiver accepts broadcasts from any sender. A missing admin area from geocoding leaves the state as null. The screen should handle all of these cleanly.

Right now `handleGalleryResult` passes the Uri straight into `AppUtils2.getFileExtension` and then launches the crop launcher. A cancelled pick delivers a null Uri, so that path probably throws. I'll return early on null, which treats cancellation as a no-op. In the response handler's else branch, `AppUtils.showMessageDialog` is shown with "fail", but nothing there dismisses the progress dialog. So I'll call `ProgressBaseActivity.dismissSharedProgressDialog()` before showing the message, as the success path presumably ends with `finish()`.

The SMS receiver is registered with only an IntentFilter for `SMS_RETRIEVED_ACTION`. I'll use the overload that takes `SmsRetriever.SEND_PERMISSION` and a null handler, so only the Play services sender can deliver. Newer Android versions may also require an exported or not-exported flag, and that still needs a check. In the geocoder block, `getAdminArea()` can return null, so I'll fall back to an empty string; any code that reads `state` should then cope with an empty value. Tests should cover a cancelled gallery result, a failed response leaving no dialog showing, and a geocoder address with no admin area.